Nothing in the test suite checks what `FenlebexApi.instance()` does when it is called before the library has been initialised. It should fail with an `IllegalStateException`, and that failure should be pinned by a test. Otherwise a regression could quietly return a half-built client instead of failing loudly.

The `StartTest` class covers start-up and initialisation. The other tests in it probably call `init` in a `@Before` method, which means every test method runs with the singleton already set up. A plain test method therefore can't see the uninitialised state. Once any `@Before` has run, `instance()` succeeds, and test order within a class isn't guaranteed anyway. The comment I'm adding says each test class gets its own JVM through pom.xml. Relying on that, a `@BeforeClass` hook runs before anything in this class has called `init`. That makes it the one reliable place to assert that `instance()` throws. JUnit 4 requires `@BeforeClass` to be static, so it sits in a companion object with `@JvmStatic`. I'm using `assertThrows` rather than `@Test(expected=…)` because the check isn't a test method.

The weak point is that this only holds if the per-class JVM forking stays configured. I'll record that assumption in the comment next to the check. Separately, `tokenDecode` in `PlumbingTest` fires an async call and reads `Backend.take()` without waiting for it. It should keep the listener and `await()` it before reading the captured headers.